The camera screen no longer lines up with the rest of the app. It refers to view model fields that are gone, to camera and listener types with unclear names, and to an injection entry point and navigator package that have moved. Users need it to work again. It should show a live back-camera preview and take pictures, with tap-to-focus. In single-image mode it should move on as soon as the first page is saved. When the capture mode changes, it should show one mode toast that replaces any toast still waiting.

Right now the activity holds its camera state in fields typed as h_2, q1_2, t0 and z.b_2. It starts the provider through androidx.camera.lifecycle.b_2.b(this) and registers a listener built from r1_2(this, 6). I can't tell what these names mean, and they don't match the CameraX types the rest of the camera package now uses. The touch listener reads a Camera from cameraProvider and builds a SurfaceOrientedMeteringPointFactory. The capture callback implements ImageCapture.OnImageSavedCallback. The activity also reads viewModel.isProcessing, capturedImages, imageSelectionMode and maxImageLimitToAdd, and compares strings with k_2.a. The view model now exposes isLoading, images, pageLimit and lastImageIndex as @JvmField fields, so the activity no longer matches it.

I'll retype the fields as Camera, Preview, ImageCapture and ListenableFuture<ProcessCameraProvider>, and get the future from ProcessCameraProvider.getInstance. The provider listener becomes a named method, startCamera, that runs on ContextCompat.getMainExecutor. I'd rather have a real method than another opaque runnable, because the work there needs to be readable. It gets the provider and builds a Preview wired to the cameraPreview PreviewView's surface provider. It builds an ImageCapture, unbinds everything, and binds both to this lifecycle on DEFAULT_BACK_CAMERA. The returned Camera goes into cameraProvider, since that is the field the touch listener reads. The CameraTouchListener is attached only after binding succeeds. Any failure is caught and logged with Log.e and not rethrown, so a device with no usable back camera leaves cameraProvider null. The touch listener already treats a null camera as a handled touch.

Single mode needs a hook on save. I'm adding a savedImageObserver for ImageCaptureResult that calls proceedToNextStep only when getSuccess() is true and pageLimit == 1. Batch mode, and any failed save, keeps the user on the camera. I expect the capture callback to attach this observer to the LiveData it launches the save coroutine with, but that wiring still needs a look. For the mode toast I'm adding onCaptureModeChanged. It removes any pending showSelectionToast from proceedWithSelection and then posts it again. removeCallbacks targets only that runnable, so the capture callback's delayed hide of the preview on the same handler is not cancelled.

The remaining edits are mechanical. I switch to injectCamera and to Intrinsics.areEqual, and import ActivityNavigator from app.navigation. proceedToNextStep clears isLoading first. For add_new_image it checks and returns images instead of capturedImages. The toast picks its icon and text from pageLimit == 1. The MAX_IMAGE_LIMIT_TO_ADD extra now lands in lastImageIndex, the only matching field left. Whether that field really means a limit still needs checking against how the view model uses it.

Other pieces must agree with this. The presenter needs injectCamera. CameraTouchListener has to call findCachedView and read cameraProvider. The capture callback has to use proceedWithSelection in place of a separate handler. The view model keeps the @JvmField annotations so plain field access from Java compiles. The references to r1_2 and the app.listener types leave this file.

Tests should pin down the following. The observer proceeds only for a successful result with pageLimit 1, and does nothing for a failure or for batch mode. Calling onCaptureModeChanged twice quickly leaves one pending toast. A binding exception in startCamera is swallowed, leaving cameraProvider null and no touch listener attached. proceedToNextStep resets isLoading even when it then throws for documentId <= 0 or for an empty images list under add_new_image.